The login-with-password screen no longer builds. The shared base activity it extends renamed several members: the application reference, the back/finish handler, the short and long toast methods, the request-code result handler, and most of the common header and notification-bar view fields. The screen's companion subclass still uses the old names, so it fails to compile. It also no longer overrides the toast methods it is meant to route to the UI thread. The subclass should match the base class again, keeping the same view ids, click handling, result routing and UI-thread toasts, so login works as before.

Right now the UserLoginWithPasswordActivity_ subclass sets up services in init2, binds views in onViewChanged, routes onActivityResult by request code and wraps two toast methods so they run on the UI thread through UiThreadExecutor.runTask with a zero delay. Every one of these uses a member name from the shared base activity: application, onBack, onLoginResult, showToast, showErrorToast, and the header and notification fields such as searchRootLayout, pagerTitleView, closeButton and appNotifyLayout. The base class now uses different names for these, so this file refers to members that no longer exist.

The sibling subclasses show the new vocabulary, and I want this file to use the same one. In BindPhoneActivity_, ChangeNickNameActivity_ and AccountLogoffActivity_ the same view ids are bound to searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView and notifyActionView. The progress bar becomes downloadProgressBar and the application reference becomes locationApp. ChangeNickNameActivity_ routes request code 4814 to handleSplashState and overrides showShortToast and showLongToast. I map the old names onto these one for one and keep every R.id lookup and cast as it is. notifyContentView, bannerContainer and the login-specific fields such as accountLabel, accountInput, agreeCheckBox and agreementText keep their names.

The toast overrides matter most. If I only fixed the compile error by deleting them, callers would reach the base methods directly, and those probably are not forced onto the UI thread. Login callbacks likely come from a background thread, so the overrides must exist under the new names, showShortToast and showLongToast, and still call super through runTask. showErrorToast becomes showLongToast. I take that to be the base class's rename of the error toast, as ChangeNickNameActivity_ does with its own error method, but I should confirm the base signature takes a single String.

callSuperOnBack now calls finishActivity instead of onBack. BindPhoneActivity_ also wires its title click to finishActivity, so this is probably the base class's new name for closing the screen. I should check that finishActivity is not final-only in a way that skips behaviour onBack used to have. In onActivityResult, code 4814 goes to handleSplashState and code 5889 still goes to onActivityResult2. I need to confirm that handleSplashState takes just the result code, which ChangeNickNameActivity_'s call suggests.

The null checks in onViewChanged carry over unchanged. A layout missing tv_pager_title or iv_activity_close leaves notifyTitleView or closeView null, and the listener is skipped. The checks just have to test the renamed fields, not stale ones. The tv_user_register view is a local variable and is unaffected. Other files that still use the old names need the same treatment, and the base class itself is where I confirm each mapping.

A test should check that the screen compiles and launches, and that each header and notification view binds to the same id as before. Request code 4814 should reach handleSplashState, and 5889 should still reach onActivityResult2. Calling showShortToast or showLongToast from a background thread should post to the main thread instead of throwing. The close view's click and the back path through callSuperOnBack should both end the activity.